The shared web view utility's lookup for native device and app details is getting a new, clearer name. The web view system config class still calls it by the old name for every JS-facing field: client version, build number, time zone, language, OS details, web view name and version, skin, root and emulator flags, and the rest. Once the rename lands, this class stops building. I want it switched to the new accessor so it compiles again. Every field must keep reporting exactly the same value, because web pages read these fields from the native side.

Today the config class's init block fills `paramSetters` with pairs of a key name and a lambda. Each lambda writes one value into the JS object. All of them except `platform` call `UnifyWebViewUtil.getNativeInfoValue` with an integer code, `appContext` and `configHolder`. `platform` always writes "android". The codes go from 1 to 15, then 21 and 22, and each key has its own code: `clientVersion` is 1, `buildNumber` 2, `timeZoneOffset` 12, `isRooted` 21, `isSimulator` 22, and so on. The comment at the top matters here. `configHolder` is read when a setter runs, not when it is registered, so a holder assigned after construction still takes effect.

The reason for the change is outside this class. `UnifyWebViewUtil` is being tidied up. In the same round, `getClientVersionTriple` becomes `getClientVersion` at its callers in `ClientInfo` and `UniteViewModel`, and the indexed native-info lookup becomes `getConfigValue`. The old name probably no longer exists after that, so every call site here has to move. I still need to check the utility itself to confirm that `getConfigValue` takes the same three arguments in the same order, with the integer code first, and returns the same kinds of values.

I could leave a deprecated `getNativeInfoValue` in the utility that forwards to the new one and skip touching this file. I'd rather not. That keeps two names for one lookup, and this class is its main caller, so an alias would mostly exist for its sake. I also thought about using the occasion to turn the repeated lambdas into a table of key and code, looped over at registration. That would be neater, but it is a separate refactor. It would also make a small rename harder to review, and mixing it in adds risk for no gain right now. So I am keeping the one-to-one structure and changing only the function name in each setter.

The edge cases are about keeping behaviour identical. Every code stays attached to the same key. Getting one wrong, for example swapping 11 and 12 between `timeZone` and `timeZoneOffset`, would still compile and would quietly give the page wrong data, so I have to compare them one by one. The arguments still pass `configHolder` by reference inside the lambda, so late assignment keeps working. `platform` stays hard-coded. The order in which setters are added does not change either, in case anything depends on key order.

Other work: I need to search the project for any remaining calls to `getNativeInfoValue` or `getClientVersionTriple`, including Java callers, and move them too. Otherwise the build breaks somewhere else. I also want to check whether the other related changes, such as the registry and dialog work in the JNI use case and `Delegate`, rely on this config class in ways that need a separate look. From what I have seen they do not touch these setters.

A test should build the config with a known context and holder, run every setter into a fresh JS object, and check the result. Each key should be present with the value the utility gives for that key's code, and `platform` should equal "android". It is also worth a case where `configHolder` is set after construction, to confirm the setters still pick it up. That is the behaviour the class comment promises, and an eager read during the rename would break it.